The message model type in the unnamed package is called Message2. The name is unclear, and it sits next to MessageBase and MessageReference, which makes it easy to confuse with them. Every caller spells out Message2 to hold a message or to reach its RecipientType. That includes the notification action job service, composing, the message list, comment payloads, the local folder store and the tests. I want the type known everywhere simply as Message, with RecipientType used as Message.RecipientType. Behaviour should not change at all. This is a readability cleanup so that new code uses one obvious name.

Right now NotificationActionJobService imports unnamed.Message2. In several Runnables passed to controller.executeTask, it builds an ArrayList of Message2. It resolves each MessageReference through getMessage(NotificationActionJobService.this) and keeps the non-null results. In the first of these blocks a missing message falls into an else branch, and the service also collects UIDs and a folder server id there. Further down it fills threadInfo.to and threadInfo.cc by encoding the TO and CC recipients from Message2.RecipientType. It also encodes BCC and throws that result away. All of this sits in a try block that swallows any exception. Nothing here depends on the name Message2 beyond the type references themselves.

The need is only about naming. Message2 reads like a second version of something, and it sits beside MessageBase, MessageReference and MessageCache. Since the model type is being renamed to Message, every file that names it has to follow. Otherwise the build breaks, because the import and the nested RecipientType reference would no longer resolve. I'd rather rename outright than keep Message2 as a deprecated alias or subclass. An alias would leave two names for one thing, and that is the exact confusion this work is meant to remove.

In this file the edit is mechanical. I swap the import, the generic type arguments in the four msgObjects lists, the local variable types in the loops, and the three RecipientType qualifiers. I leave the null checks and the skip behaviour for unresolved references alone. The same goes for the odd unused BCC encode and the swallowed exception. Changing any of those would alter behaviour, and that doesn't belong in a rename. The same applies elsewhere. CommentPayloads and MessageCompose switch their RecipientType references. MessageList changes its found list and the sendReply signature. LocalFolderStore changes getThread's return type and the setRecipients calls that load a message from the cursor. ComposeTest and FooterTest update their imports and setRecipients calls. LocalFolderStore is also getting a couple of small unrelated tidy-ups, such as dropping some (Account) casts on store. Those rely on store already having the right type, and I still need to check that. Other files probably refer to Message2 too, so I'll search the whole project for any remaining uses, including reflection, serialized names or strings.

One real risk is a clash with another class already named Message. That could be java.lang-adjacent code, a mail library's Message, or some other type imported by wildcard into these files. I need to make sure no file imports both, or ends up quietly resolving Message to the wrong class.

For tests, the existing ComposeTest and FooterTest should pass unchanged apart from the rename. They pin down that TO and CC recipients set through Message.RecipientType still come back for reply-all and for footer formatting. A full compile of the main and test sources is the main check that no reference was missed.